The patient picture grid items set their placeholder image with a hard-coded numeric resource ID, 2130837594. That number silently breaks whenever resource IDs are regenerated. The placeholder should point at the patient default picture drawable by name, so it stays correct across builds.

In the ViewHolder's bind method, the code builds a PicassoBitmapOptions for the photo view and chains c(80), d(80) and a(2130837594) before calling loadImage. The names c, d and a are unclear. From the call it looks like a(...) takes the placeholder drawable. The literal integer is a generated R value frozen into source. Any added or removed drawable can shift it, and then the grid shows the wrong image or fails to resolve one. I believe that ID maps to the drawable patient_picture_default, but I should confirm that against the current R mapping before swapping it.

The fix is to import zj.health.zyyy.doctor.R and pass R.drawable.patient_picture_default. I could wrap the call in a helper, but a direct reference is the simplest and matches the rest of the project. The remark list adapter's ViewHolder has the same literal, so it gets the same treatment. Other adapters probably use raw IDs too and still need a look. A check should confirm the placeholder shows the patient default picture when the photo has not loaded.